On the knowledge list screen and on the knowledge search screen, pulling up to load more while the list is empty leaves the load-more spinner running indefinitely. This happens, for example, after the first page fails to load or after a search finds nothing. Nothing ever arrives to stop it, so the screen looks stuck. An empty list should end the load-more gesture straight away on both screens.

In both KnowledgeActivity and KnowledgeSearchActivity, the OnLoadMoreListener uses the last item's orderBy as the paging cursor. It only calls searchData when knowledgeList is not empty. When the list is empty, the listener simply returns. SmartRefreshLayout has already entered its loading state by then, and the only path that would finish it probably runs through the searchData callback. That callback never runs, so the spinner stays up. The cleanest fix is an else branch that calls srl.finishLoadMore(). Disabling load-more whenever the list is empty is another option, but it would need toggling in every place the list changes. Firing a request with a null cursor would instead change what the server is asked for. I'll also update the comments in both listeners to say load-more ends at once.

The test should cover both screens. For the list screen, I'll make the first pageList request fail so the list is empty. For the search screen, I'll search for a term that matches nothing. In each case the test pulls up and asserts that no spinner is left showing. That needs a test helper which reports whether the refresh layout has a visible ProgressBar child.